This fragment still imports BaseEvent from the old base package and observeNonNull from the old extensions package. Those declarations now live elsewhere, so the file needs to point at their current locations to keep compiling alongside the other fragments already moved over.

The fragment currently pulls BaseEvent from base and observeNonNull from extensions, next to other imports like SingleLiveData and LoadingOverlayDialog. The neighbouring fragments are being moved to com.mivino.library.common.base.BaseEvent and app.flow2.observeNonNull. Some of them previously used events.BaseEvent and others base.BaseEvent, so the old locations were already inconsistent. If this file stays on the old paths, it probably breaks once those declarations are gone, or it ends up mixing types that no longer match what the view models emit.

I am only repointing these two imports. SingleLiveData stays in extensions, because the other files keep it there too. I am not adding typealiases at the old locations. That would hide the split rather than finish it. Call sites should not need edits, as long as the relocated observeNonNull keeps the same receiver and lambda signature. That still needs a look. A clean build of the module is the real check, plus a quick look that events observed through observeNonNull still reach this fragment.